The audio screen never connects to the audio cache service, so the caching it should provide is not available while the screen is shown. The screen should hold a connection to the cache service for as long as it is visible and release it when it is no longer visible.

Today the activity binds only to AudioService. It does this in the start path when it is not already bound, passing the player type extra and BIND_AUTO_CREATE. The stop path unbinds serviceConnection and clears serviceBound and bindRequested. Nothing connects to AudioCacheService. I want the cache binding to follow the same lifecycle as the audio service binding. In start, if cacheBound is false, I bind with an intent whose action is "com.ElraRia.AudioCache.action.START", aimed at AudioCacheService. In stop, if cacheBound is true, I unbind cacheServiceConnection and reset cacheBound. This keeps binds and unbinds paired, the same as the receivers in that method.

I still need to check that cacheServiceConnection sets cacheBound when the service connects. Repeated start/stop cycles must not bind twice or unbind a connection that was never made.

The test setup has to register the cache binder for that exact intent. Teardown has to destroy the service and reset the static cache registry through AudioCacheService.registerCache, so each test starts clean. A test should confirm the activity is bound to the cache after start and unbound after stop.